The settings screen's voice, speed and pitch handlers each check whether the speech engine exists and, if not, start it on the spot with the current activity and no callback. Setting up the speech engine should be the sound service's job, done once and in one place. The settings screen should only apply the chosen voice, speed or pitch to the engine that already exists.

Right now, three handlers in ConfigFragment (语音人声, 语音语速 and 语音语调) save the value and call update(). Each then checks whether soundService.getSpeaker() returns null and, if so, calls 初始化语音合成模块 with getActivity() and a null callback. After that they call setSpeed or setPitch on the speaker and speak a confirmation message. Because of this, the engine can be created from three different entry points, tied to whichever activity happens to be current, with nothing told when it finishes. I am removing the null check and the call from all three handlers so the fragment only applies settings.

Removing the guard alone would turn a missing speaker into a NullPointerException on the calls made on what getSpeaker() returns. So the companion change has to make sure the speaker exists before these handlers can run, probably when the sound service or main activity starts up. I still need to check that path, and any other callers of 初始化语音合成模块. A test should open the settings and change voice, speed and pitch on a fresh start, confirming getSpeaker() is non-null and the confirmation message is spoken.